The users board lists each user's name, type and bet counts, but it does not reliably show what each user's balance is, so a master has to look elsewhere to see who is up or down. Each row should show that user's current balance as a figure, so the list gives an at-a-glance picture of every account.

The board test already checks the row order ("Sita" first, then "You"), that the bet-type bar is hidden, and that type and bet counts stay readable on the blue top cards. It never checks a balance. I want it to assert that the first row's tvUserBalance text ends with " 100". Matching only the end of the text lets the label or currency prefix change freely while still pinning the figure itself and the space before it. I need to confirm that 100 is what the scenario built earlier in that test should yield for Sita.

The helper that posts to bettingflow/PutMatchBet.php currently sends winAmount and lossAmount both equal to money. With those equal, a balance figure cannot show whether the code adds the win amount or subtracts the loss amount for a bet. Sending 2 * money as winAmount makes the two differ, so a mix-up between win and loss shows up as a wrong number. Every test that places bets through this helper will now see doubled win amounts. I still need to check any test that asserts on winnings or totals and update its expectations. The view and the balance calculation elsewhere also need to fill tvUserBalance for each row.